PlanFragment's date code is harder to read than it needs to be. The length of a day is written out by hand as 1000 × 60 × 60 × 24 milliseconds, in two places. Short strings are built with chained StringBuilder calls. The helper that formats a timestamp is named as though it only takes start dates. loadPlanComplete reads the stored field instead of the plan it was just given. I want this cleaned up so the code reads plainly and future edits are less error-prone. Nothing users see should change: the same date range, month headers and per-day dates.

In loadPlanComplete, the plan is assigned to this.plan, and then every later read goes back through this.plan: getTitle, getPlanMode, getMode_id, getStart_date, and the call to getDate. The two refer to the same object, so reading the parameter directly is shorter and behaves the same. getModels still reads the field, and that is correct because the field is assigned first. getDate builds "start - end" with a StringBuilder. The end is computed as start plus (number of plan days − 1) times a hand-built ((long) 1000 * 60 * 60 * 24). getModels repeats that product for each PlanDay, using (getDay() − 1). The month-label helper also builds "Month, year" with a StringBuilder.

For the day length I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long, so the arithmetic stays in long. It also has the same value as the existing cast-then-multiply expression, so every computed timestamp stays identical. The other option is a private constant in this class, but the framework constant already exists and says what it means. I'm keeping the plain fixed-millisecond addition and not switching to Calendar day arithmetic. A switch would change results across DST boundaries, and this pass should not change behaviour. The comment above getDate about days − 1 still describes the code.

The StringBuilder chains become plain string concatenation, which compiles to equivalent code and is easier to scan. getDateFormat becomes formatDate(long time), because it is also called with the end date, not only the start. The formatting still goes through dateFormat.format(new Date(time)). Its only callers appear to be the two inside getDate, but I'll search the class to be sure before renaming.

Edge cases stay as they are. An empty getPlanDays() still gives an end one day before the start. A null mode still leaves modeTextView untouched. A test should check that getDate and the month keys from getModels produce the same strings before and after the change for a fixed start date and day count, including a plan that crosses a month boundary. The other files getting the same kind of cleanup are independent of this one.